The workout details page only prints the raw text of the details state in one line. A user who finishes a rope-skipping workout cannot read the overview: there is no date, no title with its unit, and the rows have no readable labels, values or units. The page should show the header's date, then the title followed by its unit. Under that, each row should show its icon, its title, and its value with its unit when it has one. This matters because the overview is where a user checks the skips and time they just did.

Right now, on any tab other than ROUTE, workoutDetailsContent takes state.details and renders it.toString() as a single bodyMedium Text with 16.dp padding. That is a debug dump of the DetailsState object, not a page. The header and the list of rows are already in DetailsState, so the data exists and only the drawing is missing. In the rope summary builder, the rows are WorkoutDetailsShareRow items with a titleIcon, a titleTextRes, a value and an optional durationTextRes. The header has a dateLabel, a title and a goalTextRes.

I'll put the drawing in a private DetailsPage composable and call it from that else branch. It is a Column with the same 16.dp padding and 8.dp spacing between children. First comes the date label, resolved with asString(), in bodyMedium. Next is the title with the resolved goal unit appended, in headlineMedium. Then I walk itemList. For each WorkoutDetailsShareRow I draw a Row with a 24.dp IconImage, the resolved title text weighted to fill the space, and then the value. If durationTextRes is set, the value gets a space and the resolved unit; if it is null, only the value shows. Items of any other type still fall back to their toString(). I'd rather keep that fallback than drop unknown item types silently or grow a when over every item class before I know which ones actually reach this page. The new imports I need are Arrangement, Row, size, asString, DetailsState and WorkoutDetailsShareRow.

The value and the unit must sit in one Text, like "00:00:40" plus the time unit. That is what the end-to-end rope test will look for. The builder also has to change: the skips count becomes the title text, and the time row's hh:mm:ss formatting must use totalDurationSeconds rather than totalJumps. Before that fix, the raw seconds showed up as the title and the jump count was formatted as a time. The controller changes are separate: the target being reached ends the workout, and the activities get stored.

The test should finish a workout of 100 skips in 40 seconds and wait for the overview screen. It then collects the texts on screen and asserts two strings are present: "100 " followed by the skips unit string, and "00:00:40 " followed by the time unit string.